The Ask AI action handler refers to chat-fragment members by names that no longer describe what they do. Some, such as the unclear adapter type and the "initMarker" constant, say nothing at all. The fragment and its sibling callbacks (the token handler, the response handler, the input watcher and the deferred action) are being moved to one consistent set of names. This handler has to follow, or it stops compiling and leaves the Ask AI screen half-renamed. Its behaviour must stay exactly the same: the service-unavailable reply, the network retry path and sending a prompt.

The handler switches on its case and touches the fragment in three places. On a failure it clears the response-pending flag. If the chat adapter already holds items, it also appends the localized service_unavailable string as an AI message. On a network check it does nothing when offline. When online, the first pass runs the view model's initialize and clears pendingInit. Later passes call prepareRetry and then notifyDataSetChanged on both the prompt adapter and the chat adapter. On send it reads the text, treats null as an empty string and calls the fragment's sendMessage.

The need here is naming, not logic. The fragment's members are being renamed across every callback that reads them. The sibling files already use isBusy, showReceivedMessage, DEFAULT_STATE, and RecyclerView.ViewHolder in place of an unclear widget type name. This handler still uses isResponsePending, items, appendAiMessage, pendingInit, prepareRetry, promptAdapter and initMarker. It will not compile against the renamed fragment, and the mixed vocabulary makes it hard to see that the token handler and this handler clear the same busy flag that the input watcher checks before it enables the send button.

I want a straight rename onto the fragment's new vocabulary, with no adapters or aliases. The response-pending flag becomes isBusy. The adapter list becomes messages. The AI-message append becomes the static showReceivedMessage. pendingInit becomes isNetworkError, which reads better because the flag is what makes the first online pass run initialize. prepareRetry becomes loadRemoteConfig. The prompt adapter field becomes questionAdapter, and both locals are typed as RecyclerView.Adapter. I keep the local name promptAdapter so the comment about refreshing both adapters still fits. The send path now calls the static sendQuestion with false and the message. I still need to check in the fragment what that boolean means, and confirm that false matches what the old instance sendMessage did. Otherwise the rename quietly changes the send behaviour. I also update the comment that names the init flag.

The edge cases must hold as they are. The service message still goes out only when messages is non-null and non-empty and the fragment is still visible. On an empty chat only the busy flag is cleared. The offline branch still leaves the empty-state view alone. A null message is still sent as "". The unused i2 read of the constant can stay for now.

A test should pin down the following. On failure, isBusy is cleared, and a service_unavailable reply is added only when the chat has messages. When online with isNetworkError set, initialize runs once and the flag clears. Otherwise loadRemoteConfig runs and both adapters are notified. Sending a null prompt reaches sendQuestion with an empty string and the same flag the old path effectively used.